The launch interstitial shows its developer toasts, such as the AdMob load-success message with the placement id and the load-failure message, whenever the app happens to be in the foreground. In practice ordinary users of release builds can see these internal messages. They should appear only in debuggable builds. The ad analytics events must keep firing as they do now.

The ad holders also reach for different string and log helpers, which makes debug output inconsistent across screens. All of them should use one shared logging helper, and the home interstitial should follow the same rules as the other ad holders.

Right now the home interstitial's `onAdFailedToLoad` and `onAdLoaded` callbacks gate their toasts on `ActivityStateChecker.isForeground(mContext)`. That condition is almost always true when an ad finishes loading on the launch screen, so it does nothing to keep the "AdMob---def---启动插屏广告加载失败" toast, or the success toast carrying `mPalcementId`, away from real users. What should decide whether these show is whether the build is debuggable, not whether an activity is visible. `DebugChecker` already answers that question, and the play-complete holder already imports it. I'll switch both callbacks to `DebugChecker.isDebuggable(mContext)`. The toasts still use the `context` captured by the listener and keep their null checks.

The logging side is fragmented. This class builds its messages with `StringOutlines.concatBuilder`, `appendCurrentThread`, `newBuilder` and `appendToString`. The play-complete holder uses a separate `app.tools.log.support.LogUtils` and checks `LogConfig.debug` instead of `LogConfig.enabled`. I'd rather not prop up `StringOutlines` or pick one of the old helpers to keep. Instead I'll add a single Kotlin `object LogUtils` in `app.log` that has the method names all these callers already use. That way each call site only changes its receiver, not its shape, and the holders converge without rewriting every message.

`concatBuilder(msg, " | ")` yields the message followed by the separator. `appendCurrentThread` writes it through `Log.e` with the current thread's name appended, under the helper's own tag. That matches the existing call pattern. Each call stays wrapped in `LogConfig.enabled && msgStr != null`, as now, so release builds still skip these logs. The toast text built from `newBuilder(...)` plus `mPalcementId` plus "msg" keeps the same pieces in the same order.

The class also reads `AppGlobals.instance` before setting `AppGlobals.initialized = true`. Nowhere else in the code shown is it spelled `AppGlobals.INSTANCE`; the new spelling probably assumes it is now a Kotlin object or the field was renamed. I'll update the reference, but the exact declaration still needs a look. The local `globals` is otherwise unused, and I'll leave the assignment to `initialized` untouched.

Some things I'm deliberately not touching. The toast gated on the `video_download_info` shared preference keeps its existing condition; only its string building moves to the new helper. The `EventLogger` calls for `AD_FIRST_LOAD_FAIL` and `AD_FIRST_LOAD_SUCCESS` stay outside any debug gate, so analytics behave as before. `setIsLoaded` is still called the same way. The download-complete and play-complete holders get the same treatment so all three agree. Any remaining users of `StringOutlines` or the old log helper elsewhere in the project still need checking before those can go away.

For tests, I want to pin down a few things. With a non-debuggable context, neither load callback shows a toast, even when the app is in the foreground. With a debuggable context, the failure toast and the success toast containing the placement id do appear. The analytics events fire in both cases. On the helper, `concatBuilder` plus `appendToString` should produce the expected strings, and nothing should be logged when `LogConfig.enabled` is false.